The UTF-7 encoding still reaches its encoder and decoder through the older encode/decode calls, while the other encodings (UTF-8, UTF-16, GB18030) are being moved to the shared count and convert entry points. UTF-7 should follow the same convention, so that one-shot counting and conversion treat each call as complete and the encoder API stays consistent.

Right now Utf7Encoding.getByteCount builds a fresh Utf7Encoder with allowOptionals and the encoder fallback, then calls encode(chars, index, count). getBytes calls the five-argument encode, and getCharCount calls decode on a new Base64Decoder. Why a decoder with that name serves UTF-7 is unclear to me, but I am not changing which class is used. The sibling encodings are moving to getByteCount and getBytes with a trailing flush argument of true, and to getCharCount on the decoder. So UTF-7 probably needs the same change, both to keep compiling against those names and to behave the same way.

Each Encoding call is a whole, stateless conversion, so passing flush as true is the right choice. With flush set, any pending UTF-7 shift state should be closed out and counted within the same call. That state is likely an open base64 run at the end of the input. Without the flush, trailing state could be left out of the result. I am keeping the fresh-encoder-per-call design and the comments about cost as they are. A test should check that getByteCount equals the length getBytes writes when the input ends in non-ASCII characters. It should also cover both allowOptionals settings and check that getCharCount agrees with the decoded length.